In the node edit dialog, the "type" and "K" rows should keep their labels at natural size, left-aligned. All extra width on resize should go to the type selector and the K spinner. Today the label cells only set anchor and insets and rely on whatever GBC supplies for weight and fill. This should be made explicit, here and in the other GridBag dialogs, so label columns cannot stretch or take space.

In the panel that holds lblType, _ctrlType, _lblK and _ctrlK, the control cells already spell out setFill(HORIZONTAL) and setWeight(100, 0). The label cells set only setAnchor(WEST) and setInsets(5), so their weight and fill come from GBC's defaults. If those defaults give a non-zero weight or any fill, the labels share the spare width with the controls, and a filled label makes the WEST anchor pointless. I probably need to check what GBC's defaults are now, since the same one-sided pattern appears across many dialogs.

Rather than adding a label helper or leaning on the defaults, I give each label cell setWeight(0, 0) and setFill(NONE) explicitly, matching how the control cells already state their own behaviour. This stays correct whatever GBC defaults to. The same edit goes into the similar label cells in the other dialogs and option items. A check should confirm that on widening the dialog the label column stays at its preferred width and only the type and K controls grow.